In the nutrition categories grid, a category tile sometimes stretches across the whole width when it should sit in a single column. This happens after scrolling and view recycling. Only the first item should span the full width. Every other category should always render as a normal single-column tile.

In the bind logic, the first position gets StaggeredGridLayoutManager layout params with setFullSpan(true), and those params are written back to the itemView. The else branch only sets the title's text appearance and never touches the span. Because the RecyclerView reuses view holders, a holder bound as the first item can later be rebound to another category and still carry fullSpan = true. That category then stretches across the grid.

The fix is to reset the span in the else branch. I read the layout params, and if isFullSpan() is true, I set it to false and reapply them. Doing this only when the flag is set avoids calling setLayoutParams, and probably a relayout, on every normal bind. The similar fragment elsewhere should get the same correction. There, setting setFullSpan(z) unconditionally reads more simply. A test should bind the first position, recycle that holder to a later position, and assert that the holder is no longer full-span, while position 0 stays full-span.